When the share card on the profile screen is requested while it is still being generated, the view model reposts the current share bitmap, which is null before the first card is drawn. Observers can then treat that null as the result. Repeated requests during generation should be ignored, so only the finished card reaches observers.

At the moment, generateShareBitmap in MyProfileViewModel handles two cases in one branch: generatingShare being true, and an existing non-recycled bitmap. Both repost shareBitmap's current value. In the first case nothing has been drawn yet, so the value is probably null. Any observer of shareBitmap gets a null emission in the middle of the load. It might hide a spinner, or show an error, or try to share nothing. The comment in that branch already admits this.

I'm going to split the condition. If generatingShare is set, I log that generation is in progress and return without posting anything. The in-flight load should post the card when it finishes. I still need to confirm that the load always posts, and that it clears generatingShare on failure too, or callers could wait forever. The cached-bitmap path keeps reposting the existing value, as it does now. A test should call generateShareBitmap twice in a row and assert that observers see no null and exactly one bitmap.